The drawer has two problems. When the user is signed out, the menu shows only the web link, and the sign-out/sign-in entry never appears. Also, if the drawer fragment's view is gone by the time the profile request returns, the callbacks can crash. The signed-out menu should include that entry after the web link, and late profile results should be ignored without crashing.

In buildMenuItems, the signed-out branch constructs a DrawerAdapter.MenuItem for MenuItemId.SIGN_OUT and then drops it, because it is never added to menuItems. The signed-out list therefore holds only KILID_WEB, and the KDoc even records that as intended. The fix is to wrap the construction in menuItems.add so SIGN_OUT follows KILID_WEB. I also need to update the comment so it stops saying the list holds only KILID_WEB. The signed-in ordering stays as it is. A unit test should check both states: signed-out gives exactly KILID_WEB then SIGN_OUT, and signed-in keeps its ordering.

The other problem is in the getProfile callback. onSuccess calls showCodes, and onFailure calls requireView(). Both can run after the fragment's view is destroyed, and requireView throws in that case. I'll keep LockPrefs.setCodes before the guard so the codes are still saved even when the UI is gone, and then return early if view is null. Cancelling the request from onDestroyView would be another option, but I'd have to check whether the service exposes cancellation, so the null check is the smaller fix. A test could deliver a result after the view is destroyed and assert that nothing throws and the codes are still stored.